The gallery screen 34 has several small faults. A picture file's input stream is left open after decoding. After the user picks "don't ask again" for the camera, the screen keeps asking for permission in a loop that is refused each time. The camera scan never skips front-facing lenses. Choosing a pattern before any picture is processed crashes the screen. The activity is held in a shared reference after the screen goes away. Each should behave sensibly so the screen stays stable.

Today the picture is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed, so each decode leaks a file handle. Wrapping the stream in use closes it whether decoding succeeds or throws, and the outer catch still handles failures. In onRequestPermissionsResult, every non-grant result calls requestPermission again. Once the user has chosen "don't ask again", the system refuses at once, so this loops. I will re-request only while shouldShowRequestPermissionRationale(PERMISSION_CAMERA) is true. The live camera screen gets the same guard, so the two screens match.

The camera loop compares LENS_FACING with the literal 9. That is not one of the lens-facing values, so front cameras are never skipped. Using CameraCharacteristics.LENS_FACING_FRONT fixes this. The live screen carries the same literal and gets the same fix. changePattern dereferences rgbFrameBitmap with !! inside the background runnable, so a tap before any picture has been processed throws. An early return when rgbFrameBitmap is null is enough, because the chosen pattern is probably applied when the picture is processed later. That still needs a check against whatever stores the selection.

onAttach stores the context in the companion field contextt, which outlives the fragment. I will clear it in onDetach, but only when it still refers to this fragment's context, so another screen 34 attached in the meantime keeps its own. I still need to confirm that context is non-null at that point in onDetach, and that readers of contextt tolerate null. A test should cover three things: a denial after "don't ask again" triggers no new request, changePattern before a picture does not crash, and detaching clears contextt only when it matches.